The 3D view shaders are read in a way that joins all lines of each GLSL file into one line. As a result, a // comment swallows everything after it, and # directives run into the code that follows. Shader authors should be able to use comments and preprocessor directives freely, and the sources should compile as they are written.

At present loadShader in OutletUpdater reads 3dview_vertex.glsl and 3dview_stage1.glsl with a Scanner and appends each nextLine() to a string. nextLine() drops the line terminator, so the shader source ends up as a single line. The Javadoc even warns that sources must not rely on line breaks. That constraint is fragile, because any // comment or #version line silently breaks compilation. The fix is to append a "\n" after each line so the GLSL keeps its structure. I am also closing the Scanner, since it currently leaks its file handle.

I keep the Scanner loop instead of switching to a whole-file read, so the change stays small and matches the other loaders. The same pattern exists in VolumeView, which loads the stage2 shader, and in CutView, so those get the identical fix. I also correct the Javadoc. A useful test loads a shader containing a // comment followed by code and checks that the code survives.